Choosing a source from the source-options list with the remote's centre or Enter key no longer fits the reworked playback controller. PlaybackManager's fields and its restart method have new names. The key handler has to pick up those names so that choosing a source still clears the channel's remembered source and plays the chosen one.

On a key-up of DPAD_CENTER or ENTER, the listener takes the PlaybackManager singleton. It reads the current channel from currentChannel and drops that channel's chid from channelIds. It then sets useDefault to false and calls replay with currentChannel, group, the child's layout position in spark.optionList, and mode. The manager has been reworked, so those members are now named channel, sourceIndexes, userSelected and currentSource, and the restart method is play. The old names probably no longer compile.

I am keeping the behaviour exactly as it is and only moving to the new names. The chid is still stringified as the key, and a null channel still skips the removal. I need to check that play takes its arguments in the same order and meaning as replay did. A test should check that pressing a source entry removes the saved index for that channel and starts playback at the chosen position.